The Gson adapter for the allowed-sender modify parameters no longer matches the builder it fills, so reading "add" and "remove" from JSON fails to compile. It should build again and put both lists into the right fields of the built params.

In the read path, the "add" and "remove" cases read an ImmutableList<String> through the lazily cached listAdapter and then call setAdd and setRemove on the builder. The builder for MailAllowedSenderService.ModifyParams probably now declares plain add(...) and remove(...) instead, so those calls no longer resolve. The fix is to call the names the builder actually declares. I could rename the builder methods to match the adapter instead. But the builder interface is the contract other callers use, and the related adapters are being lined up with whatever their own builder declares. The blocked-sender builder moves to setAdd/setRemove, so the naming differs per service. I still need to check that this service's interface really declares add/remove.

Nothing else in the loop changes. Adapter caching stays as it is, and unknown names are still skipped. A test should read JSON carrying both lists and assert that "add" ends up in add and "remove" in remove, not swapped. It should also cover a document that carries only one of the two.